The TaskEditor hooks that editors override are misleadingly named. addNameRow builds the editor's entire layout and loads its stored parameters, and saveName commits every field, not only the name. Rename these hooks so that their names describe what they actually do. Keep the behaviour the same.

Today each TaskEditor subclass overrides addNameRow(LinearLayout) and saveName(). Each override first calls the super method. The rest of addNameRow does much more than add a name row. MusicEditor loads its stored volume, mode and snooze values there when both parameters and secondParameter are non-empty. SmsEditor, VideoEditor and AppParamView create their TwoLineItem rows. BooleanParamView adds its BooleanItem. saveName validates many editors' own selections and writes parameters, for example through saveString in IntervalEditor. The names hide this, and comments such as MusicEditor's note on the volume field initializer refer to addNameRow.

I am renaming the base methods in TaskEditor to setupLayout and save, and keeping their signatures. A pure rename keeps the order of checks: base fields first, and false returned early. Every subclass override and its super call has to change, across Music, RingMode, ScreenBrightness, Sms, Video, Gesture, Ringtone, CallPhone, App, Wallpaper, Boolean and Interval. The callers of these methods probably need updating too. Comments that name the old methods also need fixing. A test should check that loading and saving round-trip exactly as they did before the rename.